The main screen's loading shimmer never goes away when the product-details request fails or returns an unsuccessful response. In the unsuccessful-response case the pull-to-refresh spinner keeps spinning and the user gets no feedback. Separately, the cart badge stays hidden after the cart goes from empty to non-empty. Both should show the real state.

In the Retrofit callback for Product_Details, onResponse only handles the success branch. When the response is unsuccessful, nothing happens: shimmerFrameLayout stays visible, pullToRefresh keeps refreshing, and the user sees no message. onFailure already stops the refresh indicator but also leaves the shimmer visible. I'm adding an else branch to the response check that stops refreshing if it is active, hides the shimmer and shows a short Toast. In onFailure I'm also hiding the shimmer. I'm keeping this inside the existing callback rather than adding a shared helper, to stay close to the current style.

The cart badge problem is a one-way visibility toggle. When getCartCount() is zero the badge is set to GONE. When the count later becomes positive, only the text is set, so the badge stays hidden. Setting it VISIBLE in the positive branch fixes this. A test should check that the shimmer is hidden and refreshing is stopped after both an error response and a network failure. It should also check that the badge reappears after the cart goes from empty to non-empty.